CategoriesViewModel has moved out of the old viewmodels package into app.ringtone.ui. The category card layout's binding variable for the view model has also been renamed to categoryClickListener. The horizontal row category holder still refers to the old import and the old binding property, so it no longer compiles. It needs to follow both changes.

HorizontalRowCategoryHolder imports CategoriesViewModel from viewmodels. In bind it sets binding.viewModel and binding.item on CategoryCardBindingBase, then applies the item at once so a recycled card is measured with its current data. The class has moved to app.ringtone.ui, and the card layout now names its variable categoryClickListener, so the generated setter for viewModel is probably gone. I'll change the import and assign the view model to categoryClickListener. The item assignment and the immediate apply stay as they are. I'm not adding an adapter or wrapper, because the layout only needs something it can route clicks to, and CategoriesViewModel already serves that role.

The sibling holders (ViewAllRtHolder, ViewAllHolder) and the adapters are being moved over in the same way, so the renames stay consistent. I still need to check that the layout declares categoryClickListener with a type that CategoriesViewModel satisfies. A test should bind an item and check that a click on the card reaches the view model, and that a recycled card shows the new item's data right after bind.